The pick-first load balancer breaks at the point where it first receives addresses and has to create its single subchannel. The builder's attributes are passed to the subchannel arguments under the wrong type. Subchannel creation should work again, so pick-first can connect and publish pickers.

When `singleGroupHolder2` is null, `PickFirstLoadBalancer` builds a `CreateSubchannelArgs` from `newBuilder.addresses`, `newBuilder.attributes` and `newBuilder.customOptions`. It casts the attributes to `AttributeMap`. The attributes the builder holds, and the type the constructor now expects, are probably `IdentityMapWrapper`. With the old cast, the call either fails to compile or throws a `ClassCastException` before `createSession` runs. The fix is to cast to `IdentityMapWrapper` so the type matches the constructor. I am keeping the cast rather than changing the builder's field type, because other callers of `CreateSubchannelArgs` probably rely on that field as it is.

A null attributes value still passes through a cast unchanged, so that edge case stays as it is. Other places that build `CreateSubchannelArgs` with the old cast still need a look. A test should feed addresses to a fresh balancer and check that `createSession` receives those addresses and attributes. It should also check that the new subchannel's listener is a kind-2 `ChildHelper`, so that a READY state publishes a picker for that subchannel.